Call sites that save exported photos, or delete them, each use different names for the Exporter's save-folder, new-path and deletion-notice helpers. This IbonWebViewActivity save path should use the same single set of Exporter entry points as the other exporters, so they all save to one agreed folder.

Today, when no output file is given, this save path asks Exporter for getOutputFolder. It creates the folder unless isOutputFolderReady says it is already there, using createOutputFolder with a null future. It then takes a fresh path from newOutputPath. Other callers do the same job under other names, such as getOutputFolderPath, hasOutputFolder, createFolder, getNewImagePath, getNewExportFilePath, notifyFileDeleted and deleteExport. Exporter now has one set: getSaveFolder, skipSaveFolderCheck, checkSaveFolder and getNewFilePath, with removeFile for deletions. I rename the calls here to that set rather than keeping wrappers for the old names, which would only keep the split going.

The logic stays the same. The folder check is skipped once it has passed, a failed create still throws "Create out put folder failed", and a non-null outputFile is still used as is. checkSaveFolder sets its future's exception only when the future is non-null, so passing null is fine. A test should check two things: a null output yields a timestamped .jpg in the app's pictures folder that does not overwrite an existing file, and a folder that cannot be made raises the exception.